The string-comparison helper in VofficeUtils is called as equalsIgnoreCase2 all over the app: in the request list count handling, search watchers, dialogs, adapters and request builders. The "2" suffix is unclear and suggests a second variant to choose between. Every caller should use one plainly named case-insensitive comparison, with exactly the same behaviour as today.

In RequestListFragment, both places that handle a loaded first page compare lastCountSearch and lastCountLocal against "0" through VofficeUtils.equalsIgnoreCase2. Only while a value is "0" is it filled from count. Refresh and reload reset it to "0" so the next first page can set it again. The same helper guards many other checks: empty filters, the "samsung" manufacturer test, action code "2", "-1" file sizes and the optional solution key. I want every caller to use the single name equalsIgnoreCase, so it is clear there is one comparison. I will rename the helper rather than keep both names side by side.

The risk is null handling. Values such as LoginActivity.linkType, phone and the static searchText fields can probably be null. If VofficeUtils already has an equalsIgnoreCase with different null rules, switching callers would quietly change behaviour, so I need to check that before touching call sites. No caller of the old name may remain, and the RequestParamsBuilder comment that names the helper needs updating too. The GroupUserSendAdapter comment says st starts empty, not " ", so its result begins with a space. That behaviour stays as it is.

A test should cover:
- null on either side
- mixed-case matches such as "Samsung"
- exact matches against "0" and ""